When a user taps "Pay" on the purchase details screen, the payment page opens in an external browser. On return to the app the purchase is not refreshed and still shows an amount to pay. The page should open inside the app, and the purchase details should be reloaded once it closes, so the user sees the real outstanding amount.

Today openPaymentPage in the phone router fires an ACTION_VIEW intent with the URL. The app then has no idea when payment ends, so the fragment keeps its old data. The online payment module offers PaymentFragmentProvider, which builds an in-app payment page and reports its result under a caller-given key. I'm making it an optional feature of PurchaseDetailsPlugin. When the module is there, the router adds its fragment to the back stack with the key. When it's missing, the browser intent remains the fallback.

In the details fragment's onCreate, next to the existing review result listener, I register a listener on the activity's supportFragmentManager for the new key. It simply calls onRefresh on the presenter and ignores the bundle's status, because the server's amount to pay is what counts. The page reports under this key, and the listener is bound to the fragment's lifecycle. The test should press "Оплатить", check that PaymentFragment loads the URL, simulate the return URL, and assert that the reloaded purchase no longer offers payment.